Opening the message info screen for a sent group chat message can freeze the UI. While the screen asks the XMPP server who received or read the message, the main thread sits blocked until the server answers, and on a slow link that can trigger an "app not responding" error. The screen should stay responsive while it waits and update once the receipt details arrive.

Right now requestMUCReceiptDetail runs everything on whichever thread calls it, which is probably the UI thread. It reads the message status and builds a one-element id list. If the connection is CONNECTED, the status is at least 1, and the Linphone core is available, it calls QXMPPExtensions.getMUCReceipts synchronously. That is a network round trip to the server. After it returns, the method clears and refills the sent, delivered and read participant lists and toggles visibility on views such as mChatFileItem. The fix is to keep the status and connection checks where they are, since they are cheap. Only the getMUCReceipts call moves to a background Thread. Its result then goes back to the main looper through a Handler, and the existing list and view code runs there unchanged.

I prefer a plain Thread with a main-looper Handler because only one call needs to leave the UI thread. The local status and id list have to be final so the inner Runnables can capture them. A null result still leaves the lists and views untouched. There is a new edge case: the fragment may be detached by the time the callback runs, so the view updates probably need a check for that. A test should confirm the screen stays responsive during a slow receipt query and that the lists fill in correctly once the query completes.